In the group list drawer, tapping a parent group card sometimes opens the wrong group, or fails, because the card's position in one list is looked up in a different list. Tapping any card, parent or child, should always open the group that was tapped. Separately, the drawer should refresh after returning from the screens opened with request codes 100 and 101, so that it doesn't show stale content.

Each parent card is tagged with `i`, its index in `groupList`. The existing comment says `onClick` reads the tag as an index into `sub_group_list`. The two lists only agree when they are the same list, so in general a parent card opens whatever sits at that position in `sub_group_list`. If `sub_group_list` is shorter, it probably throws. I could change `onClick` to tell parent tags apart from child tags, but child cards presumably already tag with `sub_group_list` indices. So I'll keep a single tag meaning and look up the parent's index in `sub_group_list` by matching `getId()`. If the parent isn't there, I append it and use the new last index.

That append has a cost. The loop right after iterates `sub_group_list` to build child rows, so an appended parent could show up as a child somewhere. That loop's filtering still needs a look. It also matters whether `sub_group_list` gets cleared between rebuilds, otherwise it keeps growing. On request codes 100 and 101 I'll call `initNavigationView()` whatever the result code is. A test should tap a parent whose `groupList` index differs from its `sub_group_list` index and check that the opened group's id matches.